The alarm data-access code uses column names on t_alarm that do not match the table. Updating an alarm's start time and computing its next occurrence both refer to startDateTime, repeatType, weekdays and endDateTime, but the table's columns are startTime, type, weekDays and endTime. Those queries fail or return nothing, so rescheduling and next-fire calculation break. The code and its class comment should use the table's real column names.

Right now updateStartDateTime writes to a startDateTime column, and calcNextTime asks the cursor for startDateTime, repeatType, dayInterval, weekdays and endDateTime. The t_alarm columns are startTime, type, dayInterval, weekDays and endTime. dayInterval is the only name that already matches. The class Javadoc uses the wrong names too, so anyone reading it would keep the mismatch alive. I could rename the columns in the schema, but that means a database migration for rows that already exist. Changing the string literals in this class is the smaller fix and leaves stored data alone. The method name updateStartDateTime is part of the Java API and callers depend on it, so I keep it and change only the SQL it runs.

The projection order stays start, type, interval, weekdays, end. The rest of calcNextTime probably reads the cursor by position, and if so it keeps working without changes. I should confirm that, and also check whether it ever looks a column up by name. Other DAOs, helpers, or a content provider may still use the old names, and they need a search. A test should insert a weekly alarm and a daily alarm with known startTime, weekDays, dayInterval and endTime. It should check that calcNextTime returns the expected Date, and returns null once the series has ended. It should also check that updateStartDateTime actually changes startTime.